When the stream client is stopped and started again in quick succession, the old connect loop can keep running next to the new one. Two loops then fight over the same connection. Stopping should reliably end the previous connect thread, so that a restart leaves only one loop alive.

Right now stop sets `running = false` and interrupts `connectThread`, but the field keeps pointing at the old thread. The loop checks only `running`, which is a shared flag. If start runs again before the old thread wakes from its sleep or blocking call, `running` is true again and the old thread keeps going alongside the new one. The interrupt alone doesn't help, because the loop may catch and swallow it. Also, `connectThread` isn't volatile, so a loop on another thread may never see a reassignment.

I'm giving each loop an identity check. The field becomes volatile, stop clears it to null after the interrupt, and the loop condition becomes `running && connectThread == this`. A superseded thread then exits even if `running` has been flipped back to true. I'm not adding a per-thread flag, since the field reference already identifies the current thread. The decode threads get matching volatile flags and a join after interrupt. A test should stop and restart quickly and confirm that only one connect thread survives.